Nearly every UI test class, including the mass-SMS test, carries its own identical private helper that reads a view's text by id. The copies drift and clutter the tests. There should be one shared way to read a view's text, and every test should use it.

MassSMSActivityTest defines a private text(String id) that finds a view through phone.find, casts it to TextView and returns its text as a string. The same body is pasted into many test classes built on MissionTestCase, AppTestCase, CustomerPageCase and SignTestCase. I plan one protected text(String id) in the common test base, probably AppTestCase, if MissionTestCase, CustomerPageCase and SignTestCase all reach it. I still need to confirm that hierarchy and that phone is visible there. Then I delete the local copies and the TextView imports that only they used, so callers keep writing text("...") unchanged.

A static import from a utility class would also work. Keeping the helper on the base means no edits at call sites, and it can use phone directly. The signature must match exactly, or a leftover private copy in a class I miss will fail to compile, since a private method cannot weaken the shared protected one's access. The other imports in this class, such as Intent, still look used, so they stay. Other dead duplicates go in the same pass: the check helpers in the sign tests and the unused user helper in the profile test. There is no new behaviour to test. The existing suites, including the mass-SMS template assertions, should compile and pass unchanged on the shared helper.